When the server's travel-sync response leaves out one of the travel path, travel detail or travel loc-detail arrays, the check for records that need deleting can fail. This happens because it always reads three sets in a fixed order. A missing array should count as "nothing to delete" for that category, so the update check keeps working.

compareTravelData fills isNeedDelete with one set per array it finds in the travel JSON. These are path ids, then detail ids, then loc-detail ids. Each array is read with optJSONArray and handled inside an if block. When an array is absent, nothing is added. The caller then checks isNeedDelete.get(0), get(1) and get(2) to decide whether to call showIfUpdateDialog. So a missing array leaves the list shorter than three, which probably throws an index error. It can also shift the later sets into the wrong position, so the detail set gets read as the path set.

The simplest fix that keeps the positions fixed is to give each of the three array branches an else that adds an empty HashSet<String>. That way the list always has three entries in the same order. A guard around each get at the call site would also avoid the crash, but it would not fix the shifted positions. I also have to update the comment at the call site, because it still says a missing array leaves fewer sets. A test should feed in a response that lacks one array, in each of the three positions. It should assert that isNeedDelete has size three, that the empty set is at the expected index, and that the dialog decision still depends on the other two sets.